Asking for a readable database can open the file read-only without ever creating or upgrading its schema. Also, when a reopen for writing fails, the existing read-only handle is lost. Readers should get a created, up-to-date database, fall back to read-only only when writing is impossible, and keep any cached handle on failure.

Right now the code that ensures a writable database assigns the result of getWritableDatabase() to mDatabase. As I understand our getWritableDatabase, it already stores the handle it opens, so the assignment adds nothing when the open succeeds. When it returns null, though, it overwrites a still-usable read-only handle with null. I'll check the return value without assigning it, so a failed open leaves the cached handle in place. getReadableDatabase goes straight from the recursion guard to the read-only path. A read-only open can't run onCreate or onUpgrade, so a new or outdated file stays without its schema.

I'll make getReadableDatabase try getWritableDatabase first and return that handle if it is non-null. On a null result or an SQLiteException it falls through to the existing read-only path and logs the exception. An in-memory database has no file to reopen read-only, so when mName is null the exception is rethrown. Tests should cover these cases: a fresh file read first gets its schema, a read-only file still yields a handle, the in-memory failure propagates, and a failed writable reopen keeps the earlier handle.